On the worker detail screen, when the caller already supplies a service id, tapping the order button before the worker's detail has loaded crashes the app. A failed detail load crashes it the same way. Until the detail is loaded, the tap should do nothing, and once the detail arrives, ordering should work normally.

The order click handler first checks login. It then checks that serId is non-empty and goes straight to workerDetial.data to fill in the ReservationService intent. The existing comment assumes serId is only set after the detail loads. That breaks when the caller passes "serID" in the launching intent, because serId is set before the backend answers. A tap in that window dereferences a null workerDetial. A failed load leaves workerDetial or its data null forever, so the same crash follows.

I'll keep the serId check and its toast first, then only build the intent when workerDetial and workerDetial.data are both non-null. Otherwise the tap is silently ignored. I'm not adding a toast for that case, since the detail usually arrives shortly and the user can tap again. I'll also correct the comment. The test should hold the stub backend's lock so the reply comes only after the tap, and assert that nothing starts. Then it waits for the service class list to fill in, taps again, and expects ReservationService with serId "1".